The code that dispatches response parsing switches on bare request tags 1001 through 1008. The anti-addiction manager checks a bare 1001 error code to mean a network failure. The same number carries two unrelated meanings, so readers cannot tell a request tag from an error code. I want these values named in one shared place so each comparison says what it means, with no change in behaviour.

In JsonHelper, the switch on requestTag sends 1001 to parseGetOrderId, 1003 to sessionVerification, 1006 to parseGetOrderSign, 1007 to parseGetParamsSign and 1008 to parseGetPrivacyMsg. Tags 1002, 1004 and 1005 go through buildSimpleResult. Separately, PreventAddictionManager treats onError code 1001 as "network problem" in three places and then checks UtilTool.isNetworkAvailable. Only the reader's memory says that the 1001 in the parser is the order-id request while the 1001 in the manager is a network error. I will give each value a name in the networking utility, next to where requests are tagged and errors raised, so both sides read from one definition. I will not scatter private constants per class.

The constants must be compile-time static final ints, or they cannot be switch case labels. Their values must stay exactly as they are, because callers probably still pass the raw numbers and the network layer probably still emits them. Those call sites need a look too, so they can use the same names. The order-id tag and the network error share the value 1001, so they should stay two separately named constants and not be merged. A test should check that each named tag still reaches the same parser as before, including the three simple-result tags. It should also check that the network-error constant equals the code the network layer reports on failure.